The engine's query for how many of an item or decoration the player holds is called `getMaxCount`. That name reads like a capacity or upper limit, not a current holding. Callers in storage, orders and the task board, plus the tests, are easy to misread because of it. The query needs a name that says it returns the owned count.

`GameEngine.getMaxCount(category, id)` is used everywhere as "how many of this does the player have right now". `GameState.getItemCount` returns it directly. The storage adjust in `GameState` adds a delta to it. `ScreenLogic` compares order amounts against it, and `GameRules` fills `ingredientStock` from it. In the edit-mode test, storing a decoration raises it by one, and taking the decoration out again brings it back to the stored value. None of these uses a maximum, so the name is simply wrong. I'm renaming it to `getOwnedCount` rather than adding a wrapper. Keeping a wrapper would leave two names for one thing and keep the misleading one alive.

This is a pure rename with no change in behaviour. Every call site across the engine, the screen logic, the rules and the tests has to move in the same step, or the build breaks. I still need to search the project for any remaining `getMaxCount` references. The existing test asserts (stored + 1 after storing a decoration, the counts after order collection, count − 1 after selling) stay as they are and should keep passing unchanged.